The row adapters no longer agree with their shared base adapter on method names. The layout hook, the view-holder and content-layout lookups, the title-styling helper and a listener callback are each called one thing in the base and something else in the subclasses, so the overrides and calls no longer line up. This data-extension adapter should use the base class's current names and behave exactly as before, so the project builds and rows render unchanged.

This adapter overrides getLayoutResId with @Override. RowAdapter uses that hook three times: in newView it picks the layout to inflate and stores it under tag_layout_id, and when it decides whether to reuse a recycled view it moves the cursor to the row and compares against that tag. Other adapters already override getLayoutId, so the names have drifted. I am settling on one name in the base, and this override has to match it, or @Override fails and the abstract method is never implemented. I won't keep the old name as an alias. Two abstract hooks for the same job would only bring the drift back.

The same applies to the helper calls here. The description row sets its background through getBackgroundView, which becomes getContentLayout. The base documents that method as returning the content layout, and the feedback adapter already calls it. I should still confirm it points at the same view, so the row background doesn't move. getRowHolder becomes getViewHolder, which fits with createViewHolder in the base. The poll's title and radio buttons use applyDefaultTitleColor instead of applyStyle, and the anonymous listener implements onDeclined instead of onNotActivated, with an empty body as before. Behaviour should not change. A test should check that the project compiles and that rows still inflate from layoutResId with a matching layout tag. Description rows should still get the details background, hidden rows should still collapse content_layout to height 0, and poll answers should stay enabled only in edit mode.